The click listeners that launch the game screens pass the raw integer 268435456 to setFlags when they start the next activity, with comments elsewhere explaining what the number means. Anyone reading the code has to recognise or look up that value to know the intent is started in a new task. The goal is for every such launch to say plainly which flag it uses, through the platform's named constants, while behaving exactly as it does today. That makes the launch code easier to review and less likely to be mistyped in later edits.

Today, in GameClickListener, each branch that opens a betting screen builds an Intent with extras for "market", "game", "list" and "open_av". It also calls setFlags(268435456) before starting single_panna_bulk, betting_new or single_bet. The only thing that tells a reader this is the new-task flag is a comment above the first launch. The other launches in this file carry the bare number with nothing next to it.

The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant in its place means the same thing and makes the comment unneeded, so I'll drop that comment rather than keep a note that now repeats the code. I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent. None are set before it in these chains, but changing the call would still be a change in behaviour, and this task is meant to be purely about readability. The order of the chained calls and every extra stay exactly as they are, and so do the target classes. That includes the pairing where single bets go to betting_new while the patti games use single_panna_bulk.

The same literal appears in the sibling listeners, so I'll bring them in line at the same time. That covers GameOpenClickListener, ClickHandler, MarketClickListener4 and HistoryClickListener. In ClickHandler there are also the raw resource id 17170445 and setVisibility arguments of 0 and 8. These are android.R.color.transparent, View.VISIBLE and View.GONE, and they deserve the same treatment in the same pass, with their explanatory comments trimmed to match. Other files probably use these literals too, so I'll search the project for 268435456 and the other values rather than trusting the ones I already know about. Intent is already used in this file, so no new import should be needed here. Each file I touch still needs a check that View and Intent are imported.

No runtime behaviour should shift, so a test only needs to confirm the outgoing intent is unchanged. Clicking each game tile while the market is open should start the expected activity class. The intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK, and the "game" extra should still be "singlepatti", "doublepatti", "single" or "jodi" as appropriate. When the market is closed, the click should still show the dialog and not launch anything.